The login screen refers to its strings, layouts and views by raw integer IDs. Examples are the failed-login message, the app title, the header texts, the message-box dialog and the account-switch dialog. These numbers mean nothing to a reader. They also stay valid only while the generated resource table keeps the same numbering, so adding or removing a resource can make the screen show the wrong text, inflate the wrong layout or crash. Every such reference should be named, so that it is readable and checked when the app is built.

Today this class passes bare integers wherever Android expects a resource ID. Examples are getString(2132017608) for the failed-login message and inflate(2131624245, null) for the message dialog. The account-switch dialog is built from a run of findViewById calls on consecutive numbers, and the header is set with setText(2132018036). The same number recurs in the error callback, both branches of the response parsing and the JSONException handlers. Only the literal ties these places to one string.

The cause of the fragility is that these values are whatever the resource compiler assigned on one build. Nothing in the Java ties 2131427576 to "first account option button". If the resource set shifts, the calls still compile and quietly resolve to a different resource or to none. The header case is the quiet one. TextView.setText(int) and getString(int) accept any int, so a stale ID either throws Resources.NotFoundException or shows some unrelated string.

I want each literal replaced with its generated R constant. That gives names such as R.string.login_failed, R.string.login_state_mismatch, R.layout.dialog_message_box, R.layout.dialog_account_switch, R.id.dialog_message, R.id.dialog_ok_button, the five account_option_button_N and account_option_icon_N IDs, and R.id.language_button for the extra button. Two other approaches suggest themselves. One is a block of named int constants in the class. It would read better but would still hard-code the numbers and break the same way. The other is runtime getIdentifier lookups. They would survive renumbering but move typos to runtime and are slower. R constants are checked by the compiler and follow renumbering for free.

Some points need care. Each name must be declared in the resource XML with the right type, so that R.id, R.layout and R.string land where the call expects them. The ID passed into dg.j in showInfoDialog, which there appears to locate the message TextView, must still be the dialog_message ID, because that helper takes the int unchanged. All the places that share 2132017608 must map to the same string. The one branch that uses 2132017203 for a state match with a result mismatch must keep its own distinct string. The 910 appended to the version prefix is a number in the payload, not a resource ID, so it stays as it is. The encrypted string arguments also stay untouched. The class also needs the app's R class to be resolvable. That may need an import if this class sits outside that package, and it still needs a look.

The same layout and view IDs, the message-box layout, its message text and its OK button, are shared with CategoriesActivity and BackupActivity, and ChannelListActivity shares the message text and OK button IDs. Those files have to switch in the same pass and use identical names, or the shared dialog ends up with two names for one resource. Any other class still carrying raw IDs should probably be swept at the same time.

For testing, the behaviour should be identical, so the check is equivalence. On the current build, assert that each new constant equals the literal it replaces, for example that R.string.login_failed is 2132017608 and R.id.dialog_ok_button is 2131427653. A UI test should drive a failed login and confirm that the expected message appears. It should also open the account-switch dialog and check that all five option buttons and icons resolve and that the language button starts out as GONE.